MapRegion no longer lines up with the classes it talks to, so the project will not build cleanly. During scene loading and building it reports progress through a loading-overlay routine and a name that the rest of the code has probably moved away from. Its reset path writes two static fields under old names. Opcode asks MapRegion for getLevel, and RenderableEntity asks it for getLocArgs; MapRegion does not answer to either. MapRegion should compile against the current names and serve those callers, while loading, building and resetting keep their present behaviour.

Right now loadScene and buildScene run the same sequence. Each starts by calling LoadingOverlay.update(false, …) when the region is not local. Each then calls LoadingOverlay.update(true, …) after every major stage: the overlay floor layer, the height computation, the object layers, tile building, and the overlay's tile and ground-block build. The reset block near the camera pitch code sets LayoutConfig.sentCount, CameraTargetState.state and SceneRefresher.counter to fixed constants. I need to check whether the LoadingOverlay and CameraTargetState names still resolve. I expect they don't. The progress routine now seems to be NameEncoder.flushOutput, the first reset field looks like ScrollPosition.targetY, and SceneRefresher's field is now frameCounter. Once I confirm this, the fix is to point each of those references at the current name.

The progress calls are the part that is easy to get wrong, because there are many of them and they sit inside branches. I want each call to keep its boolean and its int argument exactly as they are. I also want it to keep its guard on !this.local and its position relative to the drawFloorLayer and buildTiles calls. The only leading false call in each method stays first. Every call after it passes true. I will swap the target name and touch nothing else, so the order of stage reports does not change in either the visible or the hidden branch of loadState.isVisibleFor. The reset constants should likewise carry over as they are, 230071985 and 186176885.

There is a second problem in the other direction. Opcode wants the per-plane tile marks from MapRegion through getLevel(int). RenderableEntity wants the scene through getLocArgs(byte). One option is to rename those calls in their callers. MapRegion already follows a different pattern, though: getVisibilityFlags is a thin alias over getTileShapes, and there are several scene accessors that exist only under the names their callers use. Following that pattern keeps each change inside this class and avoids rippling edits through callers that also depend on other moving parts. So getLevel will return getTileShapes(i) and getLocArgs will return getScene(b). Neither adds any logic, so they cannot drift from the real accessors.

The edge cases are small. getLevel and getVisibilityFlags return the same array, so callers share state. That is intended: the draw step hides tiles marked by the roof flood fill. getLocArgs takes a byte because getScene does, and it should pass the argument straight through. It must return Context2, since RenderableEntity calls removeObjectFromLayers and placeObjectOnLayers on the result.

Other classes are moving with this change. RenderableEntity now holds an AbstractMarker and uses the new layer method names on Context2. TileType gains configure and refresh aliases for SceneRegion and Context2. NpcUpdater's spawn path now stores into client.players. None of these needs an edit in MapRegion, but each one should compile against the signatures I keep. I also still need to check that NameEncoder.flushOutput takes (boolean, int) and that ScrollPosition.targetY and SceneRefresher.frameCounter are static ints.

A test should check three things. First, with a non-local region, loadScene and buildScene report exactly one false progress call followed only by true calls, in the same stage order and number as before. Second, with a local region, they make no progress calls at all. Third, after a reset, ScrollPosition.targetY and SceneRefresher.frameCounter hold the same constants the old fields held, and getLevel and getLocArgs return the same objects as getTileShapes and getScene.